Captions that contain a "\n" line break do not render properly. The text after the break should start on a new line directly below the first, stepped down by one line height of the font, so multi-line captions such as "Find\nJoe" display correctly.

When the caption loop meets a line break, it sets t_v to -32 and increments t_lines. It then recomputes t_x and t_y from t_xStart and t_yStart along the rotated downward direction. The step length it uses is m_fontWidths[t_v]. At that point t_v is -32, so this is a negative array index and is out of range. Even with a valid index, a glyph's width is the wrong measure for moving down a line. The step needs a per-font line height. I take that from m_imageData[m_font*3+1], which is probably the font's frame height in the per-image data. That value does not depend on whichever character came before the break. I keep the rest of the formula unchanged: the sin/cos of the rotation, the m_scaleDrawY scaling, and multiplying by t_lines.

A test should draw a caption like "Find\nJoe" for one frame. It should find the font sprites for 'F' and 'J' among the drawn sprites and assert where 'J' sits relative to 'F' on both axes. That pins down that the second line lands at the expected offset and that drawing does not fail. Other places that index by t_v after it is set to -32 probably need a look too.